The view binding for the failed real-name result screen, RealNameResulFActivity_ViewBinding, looks up every view by a raw integer resource id. These numbers are tied to one particular build of the resources. When resources are regenerated, an id can move, and the bindings then find the wrong view or none at all, which crashes on the required lookups. The binding should name each view by its resource identifier so it stays correct across resource rebuilds. It should also match the sibling binding classes, which need the same fix.

Right now the constructor of RealNameResulFActivity_ViewBinding passes literal integers such as 2131296885 and 2131297499 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds reButton, llBack, tvHeaderTitle, ivShow, tvSubmit and tvClose. llBack, tvSubmit and tvClose also get click listeners, and their raw views are kept in backView, submitView and closeView. These literals only work while the generated R class happens to assign those exact values. Changes to the layout or resource set can shift them, and because every lookup here is "required", a stale id that matches no view throws at bind time.

The fix is to import com.torvivo.store.R and use the symbolic R.id constants, so the compiler resolves each id against the current resources. The mapping has to be exact: re_button, ll_back, tv_header_title, iv_show, tv_sbmit and tv_close. The submit view's id is spelled tv_sbmit, not tv_submit, so I keep that resource name even though it looks like a typo. Renaming it here alone would break the lookup. For the three clickable views, both findRequiredView and castView have to use the same constant. The description strings, field types and listener classes (RealNameResultFailClickListener, 2 and 3) stay as they are.

I could have kept the literals and added comments naming each resource. That leaves the fragility in place and still lets a number silently point at a different view. Using R.id is the only approach that keeps working after the resources change. The same replacement is needed in the other binding classes: RealNameResulActivity_ViewBinding, ChoiceCarActivity_ViewBinding, IsRealNameActivity_ViewBinding, ChoiceCarCategoryActivity_ViewBinding, and probably more. Some of those use suffixed ids like tv_name_049e, so each file needs its own careful mapping. In a few classes the field names such as view2131296735 still carry the old numbers. Those are just names and can stay for now.

A test should inflate this activity's layout and bind it, then check that every field is non-null and of the declared type. It should also check that clicking llBack, tvSubmit and tvClose reaches onViewClicked. After unbind, the fields and listeners should be cleared. A build failure on a missing R.id constant would also catch a wrong resource name early.